The application class no longer builds or starts under JVM unit tests. It imports utility and settings-store classes from packages that no longer hold them. It passes callbacks of an unclear rx type to the piracy check. Its static user-id accessor also clashes with a hidden method that the framework jar used by Robolectric declares on ContextWrapper. The class should compile against the current packages and load as the manifest application in Robolectric. The per-install user id should stay reachable under a name that does not clash.

Right now DirApplicationLike imports ErrorReporter, LazyLoader, Logger and ThrowableFormatter from kh.android.dir.utils and SettingsStore from kh.android.dir.data.store. Those now live in kh.android.dir.util and kh.android.dir.settings.cloud. In the lazy onLoad, it hands PiracyChecker.check two anonymous rx.c.b_2 instances. PiracyChecker now offers a check(Context, Action1<Object>, Action1<Object>) overload, so I'll switch both anonymous classes to Action1<Object>. They keep their call(Object) bodies and casts as they are. The result callback can receive null, and casting null to String is fine, so that body needs no change.

The getUserId problem is different. Against android-all, ContextWrapper has a hidden instance getUserId(). A static method with the same signature in an Application subclass then fails to compile, because a static method cannot hide an instance method. The public SDK stubs don't expose it, but Robolectric needs the full framework jar, so I rename the method to getInstallUserId rather than fight the classpath. It still delegates to DirConfig.getUserId. I'll leave a comment saying why, so nobody renames it back. Any other callers of DirApplicationLike.getUserId probably need updating too, which still needs a look across the project.

A Robolectric test should pin down these points:
- the runtime application is a DirApplicationLike and matches getAppContext;
- settings defaults such as skip_empty_folder are applied;
- getInstallUserId equals DirConfig.getUserId;
- the callback form of PiracyChecker.check calls back exactly once with a String for the unsigned test build.